When a screen has both a title and a title image, or a border, the area where widgets are drawn starts too high. The image height alone sets the top, so widgets can overdraw the title or border. Widgets that are scrolled above the visible area are also still treated as visible. Both are wrong. The clip should start below the taller title element plus the border, and the visibility check should take scrolling into account.

In the paint path, the top of the widget clip (n7) starts at borderWidth. It becomes the title font height plus 2 plus borderWidth when a title is set. If titleImage is set, n7 is then simply overwritten with the image height. That drops both the border and any taller text title. The clip should match getMinY, so I take the larger of the text-based value and titleImage.getHeight() plus borderWidth. I don't reorder the branches, because a max keeps the result right whichever of the two is taller. I still need to check that getMinY really computes the same thing, or the clip and the visibility test will drift apart.

isWidgetVisible subtracts scrollY only from the bottom edge. The top test compares the raw widget.posy to getMinY, so a widget scrolled past the top still counts as visible. Subtracting scrollY there as well makes both edges consistent.

Container's selection and navigation logic changes alongside this, probably because scroll-into-view depends on it. Tests should cover three cases. First, a canvas with both a title and an image, where the image and the text each take a turn being taller. Second, a nonzero border. Third, a widget scrolled partly above the top, which isWidgetVisible should report as not visible.